Screen and event tracking is called through different entry points in different places. MealInvitationActivity uses `Analytics`, other screens use `GaTracker`, and at least one calls `sendScreenView` where the rest call `trackScreen`. This inconsistency makes tracking calls hard to find and keep in step. Every screen and event tracking call in the app should go through one tracker class under one naming convention.

MealInvitationActivity currently imports `unnamed.Analytics`. In onCreate it sends a POIINVITE event with the source, pInfo and CityID, and in onResume it records the MyGathering ".create" screen. Related screens do the same job through `GaTracker`, and VoucherDetailFragment uses `AnalyticsTracker` but calls `sendScreenView`. The common name should be `AnalyticsTracker` with `trackEvent` and `trackScreen`, because part of the code already uses that class. In this activity the fix is to swap the import and the two call sites. The arguments stay exactly the same, so the label strings and screen names do not change and reporting is unaffected.

The same swap has to happen in PopularDishDetailFragment, SR2HotpotActivity and TakeAwayFragment, and `sendScreenView` becomes `trackScreen`. The old `Analytics` and `GaTracker` classes probably still need checking for other callers before anyone retires them. A test should confirm that opening this activity logs the POIINVITE event once with the unchanged label format, and that resuming it records the ".create" screen.